On the contact info screen's recent pager, each phone row can show the wrong number, the wrong type label, or the wrong RCS badge. The method that builds a row receives a list of phones and a separate array of unique numbers, and it assumes that both are indexed the same way. When a contact has duplicate numbers, or the two collections are ordered differently, the row for a unique number ends up showing details from some other phone entry. Each row should show the details of the phone that actually holds that number.

Right now the row builder checks `uniqueNumbers[counter]` for emptiness and then reads the number, the type and `isRcsUser` all from `phones.get(counter)`. The old comment says outright that counter indexes both collections. That only holds if `uniqueNumbers` lines up one-to-one with `phones`. A deduplicated array gets shorter once a duplicate is dropped, so every later position in it no longer matches the same position in `phones`. The label, the type and the RCS flag then come from a different entry than the unique number being rendered.

I'll keep `counter` as the index into `uniqueNumbers` and look up the matching phone by comparing numbers. A small private helper will scan `phones` and return the index of the first entry whose `getNumber()` equals the unique number. All three reads then use that index. Since the unique numbers are deduplicated, taking the first match seems right: any phone with that number will do, and the first one is deterministic. Changing how the caller builds `uniqueNumbers` would touch more code, and the caller probably still needs the array as it is.

Edge case: the helper returns -1 when nothing matches, and `phones.get(-1)` would throw. That should not happen as long as `uniqueNumbers` comes from `phones`, which the caller probably does and I still need to confirm. The empty check already runs before the lookup, so `number.equals` never sees null. A test should use a contact with a duplicated number and check that each row's type and RCS badge belong to its own number.